Nothing checks that opening the main screen with a valid ticket binds the signed-in user's ID as the push alias. That binding is how notifications reach the right person, and the path differs by push platform (GeTui by default, Huawei HMS when the platform type says so). Either route could quietly break. We want a test in the main-screen suite that covers both routes.

When MainActivity starts with a valid ticket, it probably binds the user's ID as a push alias. On the default platform that goes through the GeTui PushManager. When AppConfig.pushPlatType is "4", it probably goes to the server against the HMS device token instead. The test environment has a GeTui PushManager stub with a private "alias" field, and it has a server whose state holds "pushTags". So I can check each route without any production hooks. The stub offers no public getter for the alias, so I read the field through reflection rather than adding an accessor just for the test.

For GeTui, I first unbind the alias so a value left from an earlier test can't make the check pass. Then I build MainActivity with main() and wait until the alias equals user.getUserId(). The binding is probably asynchronous, which is why I use TestEnv.waitUntil. For HMS, I set pushPlatType to "4" and pushDeviceToken to a fixed token, start the activity again, and wait for the server's pushTags entry "HMS-TOKEN-1/alias" to hold the user ID. These config fields are static, so I restore them in a finally block: the saved platform type goes back, and the token is set to empty. That stops them leaking into other tests.